The class that holds the SDK's process-wide application context and APK-notification receiver is named `AdSdkInitializer2`. The name does not say what the class does, and it is easy to confuse with `AdSdkInitializer`. I want it renamed to something that describes its role, with every reader of its context updated to match, so that callers can see at a glance where the shared context comes from.

Right now `AdSdkInitializer2` keeps a volatile static `appContext` and `notificationReceiver`. Its `init` stores the application context and registers the receiver, and only the first call does that. Many classes read `appContext` directly. In this file, `InstallController` reads it in two places. Each read sits at the top of a fallback chain: the SDK-wide context first, then `this.context`, then the activity held by `activityRef`. The "2" suffix is the only thing that separates it from `AdSdkInitializer`, so the name misleads.

I'll rename the class to `AppContextInitializer`. I'll also rename `init`'s parameter from `appContext2` to `context` so it no longer looks like the static field. This is a rename only. The fields, the synchronization and the first-call-wins behaviour stay exactly as they are. I'm not merging it into `AdSdkInitializer`, because that would change when initialization happens.

Every reference has to move: `InstallController`'s import and both fallback chains, the user-agent provider, `SessionStore`, `InstalledAppsRegistry`, `RewardPreloader`, the location and device-info helpers, both pending-install stores, `ConfigManager`, and the setup in `InstallRulesTest`, which assigns the field directly. If that test still compiles and passes unchanged apart from the name, that is the check that nothing changed in behaviour.